The revoke signal in the VPN control binder uses a bare hex literal as its transaction code, and the test repeats the same literal. Readers can't tell why that number was picked or that it must stay clear of generated AIDL codes. I want the code named so its meaning is obvious.

Today `IVpnControlServiceImpl.onTransact` checks `code == 0xffffff` before calling super. On a match it calls `vpnService.onRevoke()` and writes nothing to the reply. `SessionTest.revokeClosesTheTunnelAndEndsIdleWithTheError` transacts that same literal through `service.onBind(null)`. The number is correct, but nothing says why. Generated AIDL stubs assign codes counting up from `FIRST_CALL_TRANSACTION`, so a custom code is safest at the top of the user range. `IBinder.LAST_CALL_TRANSACTION` marks that top, and as far as I know it equals the current literal. So this should be a readability change, not a behaviour change.

I could add a private constant in the impl class. Using the platform constant is better because it states the intent ("last user code, above anything generated") and the test can use it without a shared helper. Both files need the `IBinder` import. The test should keep asserting that revoking ends in IDLE with `VpnPermissionRevokedException`, that `getExistingFd` then throws `WrongStateException`, and that connecting again still works.